The app tests' wait for background work is unreliable. The helper that lets the app's background calls finish decides the app is idle by reading the thread count and queue of the shared AsyncTask thread pool. Those numbers are approximate, the pool is shared, and the helper depends on the pool being a specific executor type. Tests can therefore read screens before results have reached the main looper. The new setup, push and barcode tests need a dependable "all calls done" signal. They also need to reach the main screen's controller after the phone is registered.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It idles the main looper, then checks `getActiveCount() == 0` and an empty queue, then idles again and checks again. It gives up after 20000 ms. `getActiveCount` is only an estimate, and the pool is a process-wide static, so its state is not tied to the calls the current test started. If `execute()` goes through AsyncTask's serial executor, work waiting in that executor's own deque never shows up in the pool's queue. Any of these can let `settle()` return early, and the assertions that follow would then race the backend calls.

Rather than guess at the pool's internals, I want to count the work myself. Robolectric's paused AsyncTask shadow lets a test replace the executor the tasks run on, so in `startBackend` I install one that wraps each task. The wrapper increments an `AtomicInteger` before it hands the task to a cached thread pool, and it decrements the counter in a `finally` after the task runs. Incrementing before the hand-off means there is no window where a task exists but is not counted. Decrementing in `finally` keeps a task that throws from leaving the counter stuck and making every `settle()` wait out the full timeout. `settle()` then keeps its shape, with idle, check, idle, check and sleep 10 ms. Only the condition changes, to `pending.get() == 0`. The `AsyncTask` and `ThreadPoolExecutor` imports go away.

Some edge cases need care. The counter and worker pool are static, so they outlive a test. I install the override in `@Before` on every test, because the shadow probably resets between tests. A task left running from an earlier test would still hold the counter above zero, but the 20000 ms bound stays as the backstop. Whether work the app starts with an explicit executor, rather than plain `execute()`, also passes through the override still needs a look in the app code. If it does not, such work would not be counted.

`registerPhone` builds `ActivityMain` and later drives it through pause and stop. The new tests probably need that same controller afterwards, for example to bring the main screen back, so I keep it in a protected `mainController` field as well as the local variable. The new setup, push and quality-barcode tests then serve as the check. They log in, register, open menus and scan, and they assert on screen contents and backend records right after `settle()`. They should pass every time rather than only now and then.